The activity-fence branch of KindFunction (kind 1) is built against the wrong types. It casts its input to an activity-event type, but the records that reach it are fence protobuf records. It reads the activity list under a name that does not match the fence message's field. It builds transitions with a fence builder instead of the ActivityTransition builder, and it falls back to a config constant for the empty case. The branch should take the fence record it actually receives and produce a correct stream of ActivityTransition objects for each trigger, including an empty stream for unknown triggers.

Right now case 1 casts `obj` to `ActivityEvent`, reads `event.fence`, and substitutes `ActivityFence.DEFAULT_INSTANCE` when the fence is null. It then takes the first element of `fence.activities` and maps 0 to 1001 before computing `activityType`. Based on `trigger - 1`, it builds enter, exit, or both transitions with `FenceBuilder`. The default branch logs "Unknown ActivityFence Trigger" and returns `DefaultConfig.EMPTY`. The object actually handed to this function is the fence record, which I type as `ProtoBytes`. Its repeated activity field is `ids`, not `activities`. Because of that mismatch, the cast, the field access and the builder type are all wrong for the data flowing in.

I want to keep the logic as it is and only correct the types. The cast becomes `ProtoBytes`, and the activity read becomes `fence.ids.get(0)` through `ProtoEnumUtils.toNumber`. Each transition is built with `ActivityTransition.Builder`, since the result is a list of `ActivityTransition` and the builder should be the type that actually produces those. For the empty case, `ImmutableList.of()` fits the declared `transitions` list directly, with no reliance on a shared constant of uncertain type. I could keep `FenceBuilder` and cast its output instead, but that would hide the mismatch rather than fix it.

Several edge cases stay as they are. A null fence still falls back to the default instance. Activity 0 still maps to 1001. Unknown triggers, including an unset one, still log and return an empty stream. `fence.ids.get(0)` will throw on an empty list, exactly as the old access did, so I am not adding a guard here. Other places that construct the `ProtoBytes` record probably need checking to confirm `fence` and `ids` carry these names and types, and I need to make sure `ActivityTransition.Builder` exposes a writable `activityType` field and `setTransitionType`.

Tests should cover each trigger. Trigger 2 should yield enter then exit, 3 only enter, and 4 only exit, all with the mapped activity type. They should also cover a null fence falling back to the defaults, activity 0 becoming the 1001 mapping, and an unknown trigger yielding an empty stream.